The SDK's role-info snapshot, like the announcement, login and float views, still logs and persists through the SDK's own logging and SharedPreferences helpers. It should use the shared adlib common utilities, so logging and stored values go through one implementation across the codebase.

FzRoleInfo keeps the role snapshot as a single JSON string under "fz_role". It reads and writes that string through com.caltetro.sdk.utils.SPHelper and reports parse failures with LogUtils.d before falling back to an empty default. Other classes such as AnnouncementUtil, RequestJasonFactory and the login and float views are moving to com.caltetro.adlib.common.utils.LogUtil and, apart from RequestJasonFactory, that package's SPHelper. This class has to move with them. Otherwise it would keep pulling in the old helpers and could read "fz_role" from a different store than the rest of the code writes to.

The edit is mechanical. I swap both imports and rename the single LogUtils.d call to LogUtil.d, keeping the message and the printStackTrace. I assume, and still need to verify, that the adlib SPHelper exposes the same get and put signatures and the same underlying preferences file. A test should check that a saved role round-trips and that a malformed value still yields the empty default.